In GetRequestTask, the field that holds the Md5Hasher is named paramsHolder, so anyone reading it would think it holds request parameters. The field name should say what it actually holds, in line with the other task and builder classes, so the code doesn't mislead people who maintain it.

GetRequestTask keeps a UrlBuilder, a LocaleHelper, an UpdateFileManager and an Md5Hasher as private fields, and creates them in the constructor. The Md5Hasher field is called paramsHolder, which points to a parameter container rather than a hashing helper. That is not the only problem here: the UpdateFileManager field is called appConfig. Nearby classes have the same kind of mismatch: UrlBuilder's UpdateFileManager field is called settings, and HallCheckTask's LocaleHelper field is called store. I'm renaming those to fileManager and localeHelper at the same time. Here, paramsHolder becomes md5Hasher, named after its type.

Renaming the field is enough. It is private, so callers outside the class are not affected. The declaration and the constructor assignment change together, and every other use of paramsHolder inside this class needs to be updated as well. The compiler will report any that I miss. The object is still a new Md5Hasher() and behaviour stays the same. No new test is needed, since the existing request tests should pass without changes.